The handler-posted resume task relies on the project's own continuation and unit types, which makes it hard to understand or test. It should resume an ordinary kotlinx coroutine continuation with Kotlin's Unit once its handler runs it, keeping the same thread behaviour.

Right now DispatchTask keeps a ServerMessage as its owner and, in run(), calls owner.resume(task, unit) with lang.Unit.INSTANCE. Both types are unclear to me. The task itself is a ConfigMerger, which is being made into a plain CoroutineDispatcher over a Handler. So the owner can become a kotlinx CancellableContinuation<? super Unit>, and the unit can be kotlin.Unit. Callers that build a DispatchTask will probably need to pass a real continuation, and I still need to check them.

I pick resumeUndispatched, called from Java with the dispatcher as its first argument, rather than a plain resume. run() already executes on the handler's thread because the handler posted it. A normal resume would ask the dispatcher again and could post a second time. Undispatched resumption continues the coroutine right here, in this frame. If the continuation has already been cancelled, the resume is probably ignored, which is acceptable. A test should check that the suspended coroutine resumes when the looper runs the posted DispatchTask, with no extra post.